Two account-opening tests repeat the same four steps to reach the account detail screen for a person who already has fingers on record: search by NID, type the QR card, Next with both dialogs confirmed, then open the started activity. The repetition makes the tests noisy and easy to let drift apart. Tests should reach that screen in one readable step.

Today NoFrillsAccountTest and PersonalAccountOpeningTest each reach the detail screen in the same four steps. They search under ENTRY for "1990269000302", type "QRC7700302" into txtCustomerQRCardInExistingCustomerDetail, call nextConfirmed on buttonAreaInExistingCustomerDetail, and open shadowOf(existing).getNextStartedActivity(). Both then check that txtSubtitleInNewHeader reads "Abdul Halim". This is one user journey written out twice, so the two copies can drift apart.

AccountOpeningSteps already holds search, newCustomer, submit and nextConfirmed, so a step there that takes the entry, NID and QR card and returns the detail activity fits the existing style. I considered a shared base class, but it would tie the two test classes together more than a static step does. After the move, NoFrillsAccountTest no longer uses its static import of AppDriver.type, so I drop that import. Its other imports, such as search and shadowOf, may also become unused and need a check. The tests' existing name assertions still cover the journey, so no new test is needed.